The driver screens need to read more of the driver state than the state object exposes today: whether the driver accepts packages and whether packages are allowed, whether that setting is being saved, update download progress and completion, identity verification in progress, the earnings range and totals (including the local-currency total), the profile photo and its upload status, the driver's name, and the BCV exchange rate. These values reach the state's constructor but cannot be read back. They should be readable as plain properties and should survive when the state is copied with new extras.

The main constructor of DriverUiState already receives values such as packagesAccepted, packagesAllowed, changingPackages, downloadingUpdate, checkingIdentity, earningsRange, grossEarnings, grossEarningsBs, hasProfilePhoto, myPhoto, uploadingPhoto, userName, downloadComplete and rate. None of them is stored under a name the screens can use, so the Kotlin callers have nothing to read. The one exception is the driver's name, which a Kotlin extension currently derives from userName. The second constructor, which takes a base state and a DriverUiExtras, copies every stored field from the base and replaces only the extras. Anything I add has to be copied there as well, or a copy would lose it.

I will add public final fields to the Java class so that Kotlin sees them directly as properties. They get assigned in the main constructor and copied from base in the copy constructor. Extension properties cannot do this job, because they can only compute from data the object already holds, and these values are not held. DriverUiExtras is also the wrong place. It is meant for values only the Kotlin callers keep, and the main constructor resets it to DEFAULT, so primary-constructor inputs would be lost there. Because the fields are final, the compiler forces every constructor to assign them, which protects the copy path. Several types need care. totalEarningsLocal is a boxed Double and photo is a Bitmap, so both can be null and callers must handle that. Both updating and downloading come from downloadingUpdate, which means two names carry one flag.

A member named name would shadow the existing extension val DriverUiState.name, so I delete that extension. The member takes its value from userName, so callers should get the same result, but any caller that relies on the extension still needs a look. A test should build a state, copy it with non-default extras, and check that every new field survives the copy. It should also check that name matches userName and that updating and downloading agree.